Tapping a service centre's edit button in the list opens the editor, but it does not show the centre that was tapped. The form either stays empty or reflects only the doctor's own centre. The editor should open filled with the chosen centre's data so it can actually be edited.

Right now the activity sets `requestType` to `GetServiceCenterFromPodium` and always calls `fetchServiceCenters()`. The click handler only passes "Update" as `true`, so the activity has no way of knowing which centre was picked. Even the fetched centre never reaches the form, because the UI update for ordinal 0 only resets the progress bar and the confirm button.

I'll have the click handler send the row's `ServiceCenterModel` under "Update", taken from the edit button's tag. To allow that, the model has to implement `Serializable`. The activity reads it with the deprecated `getSerializableExtra`, with a suppress annotation, instead of the typed overload, which probably needs a newer API level. If a centre arrives, I assign it to `geoLocation` and fill the form directly. If the extra is missing, for example when the tag is null, it falls back to the fetch.

A single `showCenter()` fills name, address, phone1 and the city label. The UI update calls the same method for ordinal 0, so both paths fill the form the same way. I still need to check that the adapter actually sets the centre as the edit button's tag. I should also look at whether fields like phone2 or the social ids belong in the form.

A test should check two cases. Launching with a centre fills the form without fetching. Launching without one fills it after the load finishes.